The helper classes around VideoPlayerFragment use sloppy local and parameter names, such as the all-lowercase "videoplayerfragment" and the opaque "vp". Readers have to decode these names. I want them to read clearly and consistently across the player code, with no change in behaviour.

NormalQualityClickListener takes its fragment through a constructor parameter named videoplayerfragment, which is all lowercase. In the click handler it copies currentVideo into a local called vp before passing it to requestPlayUrl. Both names work, but they fit the field name videoPlayerFragment poorly, and vp says nothing about holding a TomatoVideo. Many of the sibling listeners, tasks and callbacks of the fragment use the same lowercase parameter pattern. So I am renaming everywhere in one pass rather than touching only this class.

I'll name the constructor parameter after the field, videoPlayerFragment, and assign it through this so the shadowing is explicit. The local becomes video. This is purely a rename. The pause of danmakuView, the "normal" format, the 标清 label, loadingShown being cleared, and the requestPlayUrl call all stay as they are. No test should change. The existing behaviour of switching to normal quality is what to keep passing, along with a compile check that every renamed reference still resolves.